The attachments gallery fragment does not build. It imports AppConfig from a package the codebase no longer agrees on, and it calls createViewModelLazy without the creation-extras argument the lifecycle library now expects. The thread gallery and attachments view models should resolve and be created exactly as before, scoped the same way, once the build works again.

AttachmentsFragment sets up two lazy view models. ThreadGalleryViewModel lives in the back stack entry of nav_graph_thread_gallery, through BackStackStoreOwner and BackStackFactory. AttachmentsViewModel lives in the fragment's own store, through OwnerStoreProvider, with a null factory. Both calls pass store and factory producers only. The createViewModelLazy signature in use now takes an extras producer between those two, so both calls fail to compile. The AppConfig import points at app.config, while the other callers are settling on a single app.auth.session.AppConfig.

I'll pass fragment::getDefaultViewModelCreationExtras at both call sites, the same way BaseFileFragment and ConferenceUserListDialog do. I could pass null and let the library pick its default, but the fragment's own default extras are the clearest choice and keep every call site consistent. The store and factory producers stay as they are, so scoping doesn't change. The gallery view model still probably ought to get the nav graph entry's extras rather than the fragment's, and that needs a look. I'll move the import to app.auth.session.AppConfig. A test should check that both view models resolve and that the gallery one is shared across the nav graph.